The 在线客服 handler keeps the QQ package name and the app-name lookup in throwaway locals before testing them. It is noise in an otherwise simple branch, and the same pattern recurs across windows. Tidy it without changing which path is taken.

In the 在线客服 branch of the title handler, the code stores "com.tencent.mobileqq" in emport. It passes that to 取应用名称 on u5e94u7528u76f8u5173u7c7b and keeps the result in num. It then jumps to QQ chat via 跳转到QQ聊天1.跳转QQ聊天("100000000") only when num is non-empty. Neither local is used anywhere else in the branch, so both can go.

I'll inline the lookup straight into the condition and keep the negated equals("") test exactly as it is. This keeps the meaning unchanged: an empty name means QQ is absent and goes to the else branch, and a non-empty name jumps. I'm not switching to isEmpty() or a null check. A null check would quietly change behaviour if the lookup ever returns null, and this is meant to be a pure cleanup. The comment about the empty name stays. Other windows with the same QQ check, such as the parents'-birthday window's handler, get the same inlining so they stay consistent.

A test should confirm both branches still fire. With the package lookup empty, the else path runs. With a non-empty name, the QQ jump is called with "100000000".